Network replies expose their HTTP headers but give no easy way to read the cookies that the server sets. Callers who need a session value from Set-Cookie have to parse header strings themselves. Each reply should offer its cookies as a name-to-value map.

Right now NetworkResponse keeps only a headers map. RequestExecutor fills it by putting each header name and value into a HashMap, so when a server sends several Set-Cookie headers, later ones overwrite earlier ones under the same key. Only the last cookie survives. I want a second final map on the response, parallel to headers. It should start empty, so a reply that never came from the network still returns an empty map and not null. I'll expose it through a getter, the same way getHeaders works.

The filling happens in RequestExecutor's header loop. For a Set-Cookie header, matched without regard to case and skipped when the value is null, I take the part before the first ';'. I split that at the first '=', and only when the name is not empty. Then I trim both sides. A value that itself holds '=' should keep everything after the first one. ContentRequest also needs cookie get/set so tasks can carry the map along. Tests should cover several Set-Cookie headers, attributes after ';', and a pair with no '='.